The screen-selection action strings ("intent_key_action_bind", "intent_key_action_login" and the others) are typed as raw literals wherever a login or bind screen is opened and wherever it is dispatched. A typo on either side quietly leaves an empty screen. The senders and receivers should share one source of truth for these values.

LoginHelper opens UserManagerActivity with the action "intent_key_action_bind" when the user is logged in. It hands "intent_key_action_login" to LoginView.setActionType before adding the view to the activity. The receivers switch on those same strings. In UserManagerActivity and LoginView, an unmatched value leaves the fragment container empty. So a one-character mismatch gives a blank screen with no error.

I'll point LoginHelper at shared constants on PayConstants, which already holds values like FLAG_BIND. I'll use them in every sender and in the switch cases: UserManagerActivity, LoginView, and UJoySDK's modify-password path. A dedicated enum could also work, but Intent actions and setActionType take Strings, and the switches are string switches. String constants keep those signatures unchanged and remain valid case labels. The constant values must stay identical to today's literals so behaviour doesn't change. A test should pin each constant's value and check that each entry point shows its expected fragment.